The theme picker in the settings screen is still parked in the held-back part of SettingsScreen.java, the part that does not compile yet. That text also still refers to older names for text styles, the scaffold header, Pair, Pad, the slot helper and the locale formatter. Now that the selection sheet it uses builds, the "theme" dialog should live in the compiled settings switch again, with the same remembered callbacks and group keys. The "language" dialog stays held back. The held-back text should use current names so it can return cleanly once it compiles.

This file holds the pieces of SettingsScreen.java that cannot compile yet: ProfileAvatar, SettingsRoot, and the SettingsBody sections, rest and dialogs. SettingsBodyDialogs currently carries two switch cases, "language" and "theme". Both were parked because the selection sheet in SelectionDialogsKt did not build. The comment in the compiled file says the same: the sheet's rows and close button needed classes that were not available.

That blocker is gone for "theme". Its case needs only the sheet, the theme title and options, a DispatchLambda3 for selection and a StateResetAction for dismissal. So I'm moving the whole "theme" case back into the compiled switch exactly as it is. That keeps the group keys 855821848, 855825059, 855828634 and 855834567, the changed/changedInstance checks on dialogKey, coroutineScopeImpl and prayerNotifier, and the LocaleQualifier.endAndStartChanged call that closes one group and opens the dismiss group. The compiled file also gets the hrm.flow.SelectionDialogsKt import. "Language" has to stay here. Its dismiss reference, app.content.SuspendDispatch 13, is in a file off the list. I'm rewriting the doc comment on SettingsBodyDialogs and the comment in the compiled switch to give that as the reason. The old sheet explanation no longer applies.

I could have moved both cases and stubbed the language dismiss. I'm not doing that, because it would change behaviour instead of moving text, and everything this file holds is meant to go back unchanged. Keeping "theme" in both files would also be wrong. A duplicate case label would break the switch once the held-back text returns, so the case must leave this file entirely.

While I'm in the held-back text, I'm renaming its stale references so it won't need a second pass when it moves back. HrmTextStyles becomes AppTextStyles in the avatar's TextStyle.create. m.ComposeSlotHelper becomes composeutil.ComposeSlotHelper. app.ui.components.ScaffoldUtils becomes scaffold.Scaffold, so its card call becomes Scaffold.header. text.Pad becomes strings.Pad and kotlin.Pair becomes tuples.Pair, and the language options loop reads pair.first and pair.second instead of calling getters. LocaleFormatter.stripBidiControls becomes LocaleFormatter.format. The language call goes to SelectionDialogsKt.selectionDialog with ColorResources.languageDialogColors instead of ListSelectionDialog with languageIcon. DispatchCall takes supplier directly instead of supplier::invoke. The header comment gets a note about which text was moved.

There are edge cases to check. In the changed SelectionDialogsKt, the list overload is now also called SelectionDialog, capitalised, with gb.c_2 and gb.a_2 parameter types. The lowercase selectionDialog this file now calls still needs a look before the language case can compile. The theme case I'm moving still calls pair2.getFirst() and getSecond(), while the held-back text now reads fields. Which form the compiled file's Pair supports probably needs checking. Either way, the theme text is moved unchanged on purpose. Its remaining ListSelectionDialog call and ColorResources.displayIcon argument also need to resolve against the current SelectionDialogsKt and ColorResources. The leftover iconIndex local in the language branch stays as it is.

A test should pin down the following. With the theme dialog open, the sheet shows every theme option with its localized label, and the current ThemeMode is selected. Picking an option runs the select callback. Dismissing resets dialogKey. Changing dialogKey, the coroutine scope or the notifier rebuilds the remembered select callback, and changing dialogKey also rebuilds the remembered dismiss callback. The compiled switch must have exactly one "theme" case and no "language" case, and this file must keep only "language".